The draw-feed video fragment no longer compiles against the reworked ad manager API. It imports a top-level VideoListener and calls a static createFragment, and neither exists any more. It needs to build and keep showing the "df1" draw-feed video the way DrawFeedActivity now does.

Right now DrawFeedVideoFragment imports ads.manager.VideoListener and calls AdManager.createFragment(requireActivity(), "df1", drawVideoListener) as if it were a static or companion method. The ad manager code now reaches its instance through AdManager.SingletonHolder.instance and declares the listener as the nested type AdManager.VideoListener. DrawFeedActivity uses exactly these forms, and AdBridge calls into the same singleton. So this Kotlin fragment is the last caller still using the old shapes.

I could add a companion forwarder or a top-level typealias so the old names keep working. That would leave two ways to reach the manager, though, so I'll point the import at the nested interface and call createFragment on SingletonHolder.instance, matching the activity. The placement id "df1" and the childFragmentManager transaction into R.id.container stay as they are. What drawVideoListener implements probably still needs a check against the nested interface's methods. A test should confirm the fragment compiles, and that loading attaches the returned fragment with drawVideoListener passed through.